The JavaScript bridge interfaces (JsCallback, JsHandler, JsInterface and their siblings) are being regrouped under the webbrower listener package. The dispatcher that routes bridge commands still imports them from the old callback package, so it needs to follow them for the module to keep compiling.

The dispatcher matches each JsRequest's cmd to a handler and sends unmatched commands, and jsLogin, somewhere else. It depends on JsCallback, JsHandler and JsInterface, which it now imports from com.zenrenix.donkey.webbrower.callback. Those three interfaces are moving to com.zenrenix.donkey.webbrower.listener. The other files that use them, such as BaseWebView, ChooseImageHandler and BatchChooseImageHandler, are switching their imports in the same sweep, so this file has to switch too or it stops compiling.

The only change here is the three import lines. The routing logic and the dispatch signature stay as they are, because JsInterface still declares dispatch(JsRequest, JsBridge, JsCallback). I still need to search the whole project for any remaining webbrower.callback references and confirm the old package is really gone. No new behaviour test is needed. A clean build is the check, and existing dispatch tests, if any, should still pass unchanged.